When a cached image can't be read, the image loader falls back to loading the file from the app's bundled assets. It never closes the asset stream it opens for that, so each fallback leaks a file handle. The stream should be closed whether decoding succeeds or fails.

Today, if reading the cached bytes through SharedPersistentStorage throws, the catch block calls getContext().getAssets().open(meta.getFileName()). It passes the result straight into BitmapFactory.decodeStream and never keeps a reference to it. BitmapFactory doesn't close the stream it is given, so the asset stream stays open until garbage collection, if it gets closed at all. On a path hit repeatedly for many images, that piles up open handles.

I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes on success and on decode failure. The existing catch of IOException still swallows failures from open and now also covers any from close. bitmap stays unset in that case, same as before. The only other edit is an import of java.io.InputStream. A test could load an image missing from the cache and check that the asset stream passed in gets closed and the bitmap still decodes.